A payment modal detail answer that arrives without its data currently fails the whole call, so the screens never see it. The screens also get an untyped value that they cast themselves. We want such answers delivered as a typed modal object whose data is simply empty. Then the checkout, my-ads and my-packages screens can handle them without casting.

Today PaymentModalDetailMapper calls requireNotNull on response.data and returns the bare PaymentDetails. A response with null data throws and fails the Single. The callers then do their own wrapping and casting. MyPackagesViewModel builds PaymentModalDetailResponseObject from `it as PaymentDetails`, and PaymentCheckoutFragment casts its LiveData value to that type. The use case's convert still returns Single<Any>. I want the mapper itself to return PaymentModalDetailResponseObject and carry `response.data?.toPaymentDetails()`, so a missing modal becomes a null inside the object instead of an exception. Wrapping in each screen would leave the failure in place and keep the casts spread around.

Once the mapper returns the wrapper, the consumers have to stop wrapping again. PackageStatusUseCase.convert gets typed as Single<PaymentModalDetailResponseObject>, with invoke and consume aliases. The LiveData in MyAdsViewModel and PaymentCheckoutViewModel become typed, and MyPackagesViewModel assigns the result directly. The existing test that expects a null-data answer to fail no longer holds, so I'll drop it. A test should check that the wrapper, including one with null data, reaches the screen unchanged.